A portal's power can only be set today by spawning the portal and then overwriting its `power` field afterwards. Power should be fixed when the portal is created, so every portal behaves correctly from its first tick and tests don't depend on patching a field.

The portal tests currently get a portal from the local `spawn(f, x)` helper, then assign `p.power` (1 in the facing test, 6 for the second portal in the screen test). That only works while `power` stays a plain, writable field that is read lazily. Anything the portal derives from its power when it is constructed is missed by a later assignment. The "turns 2 degrees a tick" check, where `u` reaches 90 after 45 ticks, probably relies on the power being right from the start. I want the power passed when the portal is built, as a byte alongside the world, and the entity placed with `Mobs.put` at the same x offsets, 2 and 4 with z 0.

The `five` portal can stay on `spawn(f, 2)`, since it never had its power overwritten. I should still check what power that helper gives it. The tests should pin down that a power-1 portal faces 90 after 45 ticks and sends the player along that facing and back. They should also check that powers five and six still pick the place on the screen. Other suites also drop cases, such as the portal screen test and some spawn-based mob tests. Any remaining callers that set `power` afterwards need a look.